Taxonomy pages loaded page by page are cached through the same category store as the full blog category list. The category type is kept in a field called "description" and read back as the page link. The two caches should be kept apart, and the stored field should be named for what it holds.

Right now `paginatedPagesContinuation` reads and writes through `database?.blogCategoryDao()`. It queries `getPaginatedCategories(restBase, limit, …)` with an offset that treats pages 0 and 1 alike. On a network fetch it builds cache rows, putting `category.type` into `description` and `restBase` into `taxonomy`. When it reads from the cache it maps `data.description` back onto `PagesDataItem.link`. `allBlogCategoriesContinuation` also uses `blogCategoryDao()`, with `getAll()` and `insertAll`. It writes `description = ""` for its rows. So the full category list and the per-taxonomy pages probably share one table, and a field named "description" carries a type that later serves as a link. That is confusing, and the two writers may overwrite or mix each other's rows.

I'll point this file at a dedicated `taxonomyDao()` and rename the field to `rest_base`, for both writing and reading back into `link`. The all-categories path moves to its own `allBlogCategoryDao()`, whose entity uses `link` in place of `description`. The rest of the row mapping stays as it is, and so does the offset. A test should check two things: a cached page returns the stored type as `link`, and filling one cache leaves the other's results unchanged. The Room schema and database version also need a look, since the entities change.